When a bulk insert of connection casings fails, for example because an item is not a ConnectionsCasing, the batch rolls back but the error is only logged. The caller believes the import worked. The failure should reach the caller so it can react, as it should in the other bulk-insert repos.

Today bulkInsertRecordsIntoTable in ConnectionsCasingRepo catches any Exception, prints the stack trace, logs a warning and carries on. The finally block closes the statement, and the transaction then ends without being marked successful, so nothing is kept. The catch only logs, so the method returns normally after a rollback. Any progress listener or caller sees no difference between a full write and a silent drop of every row. I want to keep the logging and then rethrow, wrapped in a RuntimeException so the method signature does not change. The finally cleanup still runs on the way out, so the rollback behaviour stays the same.

I am making the same change in CoatingTypeRepo and HBTypeRepo so all three behave alike, and updating the doc comments to say the failure is passed on. Callers of these methods now need a look, since they may have to catch the exception. A test should feed in a list with a non-ConnectionsCasing item and assert that an exception is thrown and that no rows end up in either TABLE or TABLE_TMP.